The nutrient, sowing, weather and protection pager screens are each hosted in a fragment, but their page fragments are owned by the activity. After the view is recreated, or the process is killed and restored, the tabs can show stale or empty pages. The screens should rebuild correctly with their data.

Right now NutrientViewPagerAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. NutrientViewPagerFragment stores getActivity() in a field during view setup and uses it in loadUi. So the child page fragments go into the activity's fragment manager and follow the activity's lifecycle, not the hosting fragment's. When the hosting fragment's view is destroyed and rebuilt, the pages are not cleaned up with it. Keeping an activity reference in a field is also fragile. I will make the constructor take a Fragment and call super(fragment). The pages then live in the child fragment manager and are tied to the host fragment's lifecycle. The callers pass this, and the field and the FragmentActivity import go away.

The sowing, weather and protection adapters and their fragments need the same change. While I am in those fragments, I also need to handle process death. dataLoaded is restored from saved state, but the ViewModel comes back new with empty LiveData, so the fragments should also request data when the LiveData value is null. A test should rotate the screen and also simulate process death. It should check that the pages render and that exactly one request is made when cached data exists.